The registration module's "unregistered" exam list screen no longer builds against the current shared UI, refresh and theme libraries. The scaffold, divider, page-state wrapper, pull-to-refresh and toast helpers it uses have moved or been renamed, and the colour call on the accent bar is gone. I want the screen ported to the current APIs so it compiles and behaves as before: same title, pull-to-refresh and retry, empty state, item layout and "去报名" button opening the signup page. The sibling registration screens are being ported in the same pass, so this one has to match them.

Today the screen imports its building blocks from the old flat `components` package: `AppScaffold`, `DividerLine`, `StateLayout`, `cardBackground` and `primaryButton`. It also uses `PullRefresh` and `rememberPullRefreshState` from `refresh`, and calls `Toasts()` from `toast` at the top of the composable. The refresh state is driven through `setRefreshing(...)`, both from a `LaunchedEffect` keyed on `uiState.isRefreshing` and from inside `onRefresh` before `uiState.refresh()` runs. The item's accent bar is coloured with `MaterialTheme.colorScheme.A()`, a name whose meaning is unclear, and the signup button takes its handler through a parameter called `onExams`.

The shared libraries now live under `ui.components` with different names, and the refresh component has a new surface. The neighbouring `RegisteredScreen` is being ported to `SYScaffold`, `PageStateView` (with `emptyLayout` and `state`), `RefreshLayout` (with `refreshHeader`) and to assigning `refreshState.isRefreshing` directly. I'll mirror exactly that. I'd rather not keep local shims that map old names onto new ones, because the point is for every registration screen to share one vocabulary. So `AppScaffold` becomes `SYScaffold`, `DividerLine` becomes `SyHorizontalDivider`, and `StateLayout` becomes `PageStateView` with renamed arguments. `PullRefresh` becomes `RefreshLayout`. The old `refreshEnabled = true` has no counterpart I need, and the empty header moves to `refreshHeader`. `primaryButton` takes `onClick`, and the accent bar uses `colorScheme.primary`.

The `Toasts()` call goes away. The toast entry point now lives under `ui.toast` and is driven through a snackbar controller, not a bare composable. This screen renders nothing that depends on it. I still need to check that `UnregisteredViewModel` doesn't post toasts that would now go unseen. If it does, the screen should wire up a snackbar controller the way the other screens do, rather than silently dropping messages.

On edge cases, the refresh interplay has to stay as it is. `onRefresh` turns the indicator on at once, and the effect turns it off when `uiState.isRefreshing` changes. Since the effect only reruns on a change of that flag, I should confirm that `uiState.refresh()` actually toggles it. Otherwise the indicator could stay on after a refresh that never flips the flag, and that is worth checking rather than assuming. `pageState` is passed through unchanged, and retry still calls `viewModel.uiState.refresh()`. The colour change is a visual difference only if `primary` differs from what `A()` produced, so the bar should be eyeballed.

Other files move with this: `RegisteredScreen`, `RegisteredViewModel` and `AddAddressScreen` are being ported alongside, and the module's build setup probably needs the new library dependency. Verification should pin down several things. The module compiles. The title renders from `reg_page_title_unregistered`. A pull shows and then clears the indicator. Retry from the error state reloads. An empty list renders nothing. Tapping "去报名" calls `openSignupPage` with the item's data.